Two small layout faults show up in the help and complaint screens. In the complaint status dialog, "Your CRN copied" should appear only after the user taps Copy, and the payee's initial should sit in a true circle rather than a stretched shape. In the transaction sheet where a complaint is raised, the "Transaction ID" label should not run into the ID itself. Both faults make the screens look broken, and both should stay fixed once corrected.

The HelpComplaintJobsTest tests already drive these screens. One opens the complaint status dialog, checks the CRN in your_crnNo1 and the reason text, and then closes it with X_btn_com. Another opens the latest-transaction sheet for a recent transaction and checks that tran_raise_complain is hidden and that complain_text holds the wait-five-minutes message. Neither looks at layout, so the faults go uncaught. The causes are probably in the layouts. complain_crnNo is likely visible from the start instead of being revealed by crn_copy_btn. The first_word background probably has no equal width and height. raiseTrans_ID probably has no margin or spacing from its label. I'll fix those layouts, and whatever the copy handler does, so the copied line is shown only on Copy. That part still needs a look.

The tests should check geometry and visibility, not resource values, so that any fix that gives the right look passes. Before Copy, complain_crnNo must not be shown and first_word must have equal width and height. After pressing crn_copy_btn, the line is shown and "Your CRN copied" appears on screen. For the sheet, the left edge of raiseTrans_ID must lie strictly right of the right edge of its parent's first child. That assumes the label is that first child, which I should confirm. Passing Screens.screen(a) as the failure message makes a failure readable.